The voice settings screen reads the speech-rate and pitch slider bounds from two separate single-purpose range holders under the section package. Meanwhile the neighbouring volume and VOICEVOX scale sliders take their bounds from a shared ranges collection. With the limits spread out like this, the slider limits can drift apart and are hard to audit. I want the rate and pitch rows to take their bounds from one shared place for value ranges. I also want them to resolve their labels the same way the volume row does. The sliders should look and behave exactly as they do today.

`VoiceRateItem` builds two rows inside one switch. Kind 0 is the speech-rate layout. Every other kind falls to the default branch and builds the pitch layout. Each row opens a column and resolves a label with `MiscUtilsKt.toResourceNode`. It formats the current value with `%.2f` and then opens a row holding a `TranslationUiKt.IconSlider`. That slider gets the current value, a `VoiceRateSliderContent` of kind 0 or 1, a `VoiceResetAction` of kind 1 or 3, a range, and a step of 0.01f. The rate row takes its range from `SpeechRateRange.RANGE` and the pitch row from `PitchRange.RANGE`. Both are imported from `app.section`.

The problem is where those bounds live. Rate and pitch each have their own holder in a section-level package. The scale sliders in `ScaleSliderItem` are moving to `VoicevoxRanges.speedScale` and `VoicevoxRanges.pitchScale`. `VolumeItem` already imports `limits.VoicevoxRanges`. So the project is settling on grouped range objects, and these two rows are the odd ones out. Keeping a separate class per range makes the limits hard to compare side by side. It also means one more import to keep straight in every screen that shows a slider.

My plan is to point both sliders at a single `model.ValueRanges` holder, using `ValueRanges.rate` and `ValueRanges.pitch`. Then I drop the two `app.section` imports. I considered putting rate and pitch into `VoicevoxRanges`, since the scale rows already use it. But these are the general text-to-speech rate and pitch, not the VOICEVOX-specific scales, so a separate grouping fits better. I am only swapping the range argument. The value readers (`VoiceSettingsKt.getVoiceRate` and `getVoicePitch`), the content and reset kinds, the 0.01f step, and the trailing composer arguments all stay as they are.

For the labels, I switch from `MiscUtilsKt.toResourceNode` to `app.ui3.c3_2.x`. That is the helper `VolumeItem` uses for its title, and the name is unclear, so I refer to it by its full path. The `UiStrings.speechRate` and `UiStrings.pitch` keys stay the same. `MiscUtilsKt` is still needed for `checkNotNullParameter` and `checkNotNullExpressionValue`, so its import remains. Only the inline comments that name the range need rewording: the note about the 0.01f step after the rate range, and the note describing the pitch default branch. Those comments should name the new fields so nobody goes hunting for the old classes.

The risk is the bounds themselves. If `ValueRanges.rate` or `ValueRanges.pitch` does not match the old constants exactly, a stored value could sit outside the slider's range, or the reset could land on a different spot. I need to confirm both fields hold the same intervals the old holders did. I also need to search for any other users of `SpeechRateRange` and `PitchRange` before retiring them. Probably other screens or the settings store reference them as well, and those need the same switch.

A test should pin down the behaviour that must not change. The rate slider's range should equal the old speech-rate bounds and the pitch slider's range the old pitch bounds. Both should keep a 0.01 step. The labels should still resolve to the speech-rate and pitch strings. The formatted label value should still match what the slider shows, for example 1.5 rendering as "1.50", or "1,50" under a decimal-comma locale. A check that kind 0 gives the rate layout and any other kind gives the pitch layout would guard the branch selection too.